When saving a bitmap as a JPEG fails partway, the file output stream stays open and leaks a descriptor. A second file-reading routine also hides its failures by printing the exception and carrying on. Callers can't tell it failed. Both should clean up and report errors honestly.

In the save routine, `outputStream` is opened inside the try and declared with no initial value. If compressing or writing throws an `IOException`, the catch prints the trace and returns false, but the stream is never closed. Each failed save probably leaks a file handle. The earlier catch that also returns false most likely fires when the stream cannot be opened, so it has nothing to close. I can initialise the variable to null and, in the `IOException` branch, close it when it is non-null, ignoring any second failure. Keeping the cleanup in that branch, rather than adding a finally block like the one the other routine uses, means the success path closes the stream the way it already does. I still need to check that it really does.

In the reading routine, the catch around the work with `fis` prints the exception and then swallows it. The finally block closes `fis` either way, but the caller gets no signal. I'll rethrow the exception after printing it. With precise rethrow, the compiler only requires the checked exceptions the try body can throw. I still need to check that the method's throws clause and its callers handle them.

Tests should force a write failure and assert two things: the save returns false, and the stream ends up closed. For the reading routine, a test should assert that a failure reaches the caller and that `fis` is still closed.